The game screen no longer compiles against the reworked scene-graph element API. Two of its calls use methods that the label and text elements no longer provide. Label 229 must still redraw after the layout adjusts, and mission text 281 must still render 1.2 times larger, so the screen looks the same as before.

Right now the layout pass sets the pivot of node 194 and then refreshes label 229 through its own layout object with getLayout().refresh(). setupMission enlarges text 281 by calling setScale(1.2f). The element API has been reshaped, and matching call sites in other screens are being moved to the new names. Labels now hand out a slot id through getSlotId(). Text scaling is called setFontScale, which probably keeps it apart from node-transform scaling, since plain setScale is also used on transform state.

For label 229 I will pass its slot id to NodeTable.draw. That matches the NodeTable.draw calls on indexOf(66) and indexOf(156) right after it, so I don't need a separate refresh path. setScale becomes setFontScale with the same 1.2f. I still need to check that NodeTable.draw on a slot id gives the same redraw as the old layout refresh. A check should confirm that label 229 repaints after the pivot change and that mission text 281 shows at 1.2 font scale.